The seek-bar preference exposes its progress setter under the odd name setProgress2, and the excluded-package enum's accessor is called getPackageName3. Neither numeric suffix means anything, and both make the API confusing for callers and maintainers. Rename them to the plain setProgress and getPackageName, keep behaviour exactly the same, and update every caller so the project still builds.

In SlnkSeekBarPreference, setProgress2 stores the value in currentValue and, when a SeekBar is already bound, pushes the value into it. It is called from onBindViewHolder, once before and once after bindSeekBar. It is also called from onGetDefaultValue and from onRestoreInstanceState when the saved state is a SavedState. The enum in SlnkPreferenceContext has getPackageName3, which returns packageName. The enum's package-list builder and SlnkPreferenceUtils.appendKeySuffix both call it. The suffixes are unclear noise, so I'm renaming the methods rather than adding aliases. Keeping both the old and new names would only keep the confusion alive.

This is a straight rename, so the bodies stay as they are, and so do the before-and-after calls around binding. I need to check whether SlnkPreference or its superclass already has a setProgress with the same signature, which would turn the rename into an accidental override. I also need to check that getPackageName in the enum does not clash with anything the enum inherits. All call sites in other files need updating too, including any outside these three. For a test, setting progress before and after binding should still leave the SeekBar at that value. Restoring saved state should still restore progress. The package exclusion for BIZPHONE in appendKeySuffix should still return early.